Season stats for a game mode can come out as ranked numbers. When the service answers with both regular and ranked stats for the same mode, the combined per-mode view lets the ranked entry quietly replace the season one. Season figures must always be the real season figures, with ranked stats kept apart.

Today getStats() in Attributes builds a new LinkedHashMap. It copies gameModeStats first and then putAll's rankedGameModeStats, skipping either one if it is null. Both maps are keyed by mode name, so any mode present in both ends up holding the ranked PlayerStats, and the season value is lost without a trace. Swapping the order would only flip which side wins. Prefixing the ranked keys would invent mode names that callers do not expect. One map simply cannot hold two different stats under one mode key.

So I am dropping the merged view and documenting the two fields. That way each caller reads the map it actually means: gameModeStats for the season, rankedGameModeStats for ranked. Every current caller of getStats() will stop compiling, and each one needs a look to decide which map it should use. Most of them probably want gameModeStats. Both fields start as empty maps, but deserialization may still leave one null, so callers should keep guarding against that. A test should build a response with the same mode in both maps and check that the season stats for that mode are the gameModeStats values, not the ranked ones.